The local variable names in the linkified-text composable don't say what the values are. The compiled URL pattern sits in a local called `compile`. The remembered annotated text is called `urlList` and its flag `changedUrlList`, though it is neither a list nor a list of URLs. The pointer-input modifier is `iv` and the text-layout callback is `function12`. Anyone reading the remember/recompose logic has to keep translating these names. Please rename the locals so each one describes its value. Behaviour, the call to the text renderer and the change-flag arithmetic must stay exactly as they are.

The composable builds an AnnotatedText from the input text inside a replace group. It does this when `(changed2 & 14) == 4`, or when the slot's remembered value is still the empty marker. It then remembers a click task and wraps `modifier` with `GestureModifiers.pointerInput`. It remembers a `SwitchToggleAction` built from `activeLink2` as the layout callback. Last, it calls `LabelText.render` with the changed flags masked and shifted. The logic is sound. The problem is that the names mislead. `urlList` holds an AnnotatedText once it is filled, and the `UrlMatch` list is a different local, `urlMatches`. So a reader can easily confuse the two.

I'll rename by meaning and leave the control flow alone. `compile` becomes `pattern`. `changedUrlList` becomes `textChanged`, because the existing comment already says bit pattern 4 in the low slot means only the text changed. `urlList` becomes `rememberedText`, which matches the neighbouring `rememberedClick` and `rememberedLayout`. `iv` becomes `clickModifier`, and `function12` becomes `onTextLayout`, since that is the parameter slot it fills in `LabelText.render`. I considered inlining the static initializer into the field declaration. I decided against it and kept the local, so the change stays purely a rename. I'm also not touching the magic flags (42, 0x380, 0x1c00000, 0x180000, 65528). Only the shift into 0x1c00000 has a comment explaining it, and changing them risks breaking behaviour.

Edge cases are all about keeping things the same. Every `composer.startReplaceGroup` still needs its matching `composer.end(false)`. The cast `(AnnotatedText) rememberedText` must read the same variable that was assigned inside the if-block. Otherwise a freshly built value would be ignored on the first composition. I need to check that no other local in the method is already called `pattern`, `textChanged`, `clickModifier` or `onTextLayout`, so nothing gets shadowed. `urlPattern` stays public and keeps its name, so callers don't change. Similar renames are happening in other classes, such as `TextRangeFinder` and `SwitchColors`, but they are independent.

Since nothing observable changes, existing tests should pass as they are. A useful test would render LinkifiedText with text containing a URL and check that the annotated output holds the URL range. It should then recompose with the same text and check that the annotated text is reused. Finally, it should change the text and check that the annotated text is rebuilt. That confirms the renamed remember slot still behaves as before.